In the AI chat screen, several view-model state names don't match what they do. The flag set once a chat starts is called "loading". The flag that is true while waiting for the first reply chunk is called "has response". The suggested-question rotation position is called a "retry count". The names should say what each value means, so the fragment, the streaming code and the data binding read correctly. Behaviour must not change.

Right now `AiChatViewModel.isLoading` is set to true in `sendMessage` and never means "loading". The binding reads it under the comment "read viewModel.hasChat", so it really marks that a conversation exists. `hasResponse` is the real loading flag. `streamChatReply` sets it true before streaming and clears it on the first delta and in `finally`. The fragment observes it to show or hide the loading dialog, and even names its lambda parameter `isLoading`. `retryCount` is only the index into `suggestedQuestionPairs` that the "next suggestions" callback advances with a modulo wrap. The names seem swapped, which invites bugs when someone wires a new view to the "loading" flag.

I'm renaming to `hasChat`, `isWaitingForReply` and `questionIndex`. Every reader has to follow: the fragment observer, the streaming extension, and the binding's getter and setter calls. The binding keeps the same dirty-flag mask 0x68 and the same LiveData registration slot 3, so only the accessor names change. The layout's binding expressions probably need a look, so they match the new property names. A test should confirm that nothing else moves. Sending a message sets `hasChat` to true. The dialog shows until the first chunk arrives. Tapping for new suggestions cycles through the pairs and wraps back to index 0.